JsonInventoryLoader and the other suspend lambdas in the app are written against opaque base types and method names: t3.i_2, r3.d_2, and methods j and l. That makes the coroutine code hard to read and to check against the coroutine library. They should be expressed in terms of the standard Kotlin coroutine types and their usual method names, with behaviour unchanged.

Right now JsonInventoryLoader extends t3.i_2 and takes its completion as r3.d_2. Its invoke casts its arguments, calls j to get a fresh instance, and then runs l with Unit.INSTANCE. The override j just rebuilds the loader with the same $parsed, $store and $overwrite. The override l calls h4.b_2.S on the result and then does the real work: it parses the record data with InventoryJson.fromJson and saves a RecordMerger into the store. The roles are plain: j is the lambda's create step, l is its invokeSuspend, t3.i_2 plays the part of SuspendLambda, and r3.d_2 plays the part of Continuation. The names hide that, though.

I'm keeping the body exactly as it is and only mapping the names: the base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the parameter and return types become Continuation, and the overrides become create and invokeSuspend. The super(2, completion) call stays. I'm not renaming h4.b_2.S here, because its meaning is less certain.

The same mapping has to go into ClearItemsCoroutine, ActionSuspendLambda and PollingStrategy, and also into AppUiUtils. There, launchWithCallbacks should use createCoroutineUnintercepted, intercepted and resumeCancellableWith, and completion should be resumed through resumeWith. Any remaining call sites that use j or l still need a look.

A test should check that invoking the loader still saves exactly one merged record, and that the overwrite flag is passed through unchanged.